In BukuActivity, the reverse and skip tap areas on the story pages have no click handlers. Their wiring was deferred until the shared click dispatchers existed. Now that they exist, the reverse tap should act through its dispatcher so the reader can step back a page. Skip should stay unwired unless a dispatcher that fits this activity is available.

Right now onCreate sets up the StoriesProgressView with the page count, an 8000 ms story duration and this activity as listener. It attaches a StoryTouchListener to both reverse and skip and leaves a placeholder comment where the click listeners should go. The dispatchers in app.clicks4 now exist, so I can attach ClickRouter(this, 11) to reverse. I'm probably doing the same wiring pass across several other screens.

For skip, the obvious candidate is the DispatchingClickListener kind 14. That kind casts its target to a BukuAwalFragment, not to BukuActivity, so it would probably crash here. Rather than guess at a kind, I'll leave a comment explaining why skip has no click listener. The touch listeners stay exactly as they are.

A test should tap reverse and confirm it goes back a page without breaking the progress bar. It should also confirm that tapping skip still behaves as it did before.